The public SearchFilter wrapper only lets callers set a key/value pair and a result style. They cannot add a second pair under a key that already exists, and they cannot read back the pairs or the result style. Callers need both to build multi-value filters and to inspect a filter they have been given.

SearchFilter wraps an internal filter. Today it exposes setKeyValuePair, which calls internal.setFilter and so replaces whatever is stored under that key, and setResultStyle. Nothing lets a caller append a pair next to an existing one with the same key, and nothing reads anything back. The internal filter probably already supports adding, counting and indexed access, so the wrapper only needs to pass these through. I will add addKeyValuePair, which calls internal.addFilter. I will also add getFilterCount, getSearchPair(i) and getResultStyle.

getSearchPair should return the public com.evridor.common.data.Pair built from the key and value, not the internal Pair, so internal types stay out of the public API. That copy drops the section, type and data the internal pair can carry, which is acceptable for the public view. Indexing out of range behaves however internal.getFilter behaves; that still needs a look. Tests should check three things. Adding the same key twice gives a count of two and both values in order. Set followed by add keeps the existing entry. getResultStyle returns what setResultStyle stored.